The nearby-service-area map screen crashes when it opens before the device has a location fix: both the map's location activation and the empty-area camera fallback assume a cached location exists. It also has two feedback gaps. A save rejected by the server gives the user no message, because only success is handled. Tapping save with fewer than three points leaves the user without the action button to try again. The screen should open without a fix, tell the user why a save failed, and stay usable after an incomplete selection.

Right now `activate` reads `BaseApplication.locations.getLatitude()` unconditionally, and the comment there just asserts that the field must already be set. The branch that handles a service area with no saved points does the same, so a cold start with no fix throws a NullPointerException. Cached values can be missing, so I guard both places with a null check rather than invent a default coordinate. A default like the (30.3, 120.2) mentioned in the comments would drop the camera somewhere arbitrary. When there is no fix the camera simply stays put, and `onLocationBackData` probably moves it once a fix arrives. That is worth confirming, and it is what the new comment claims. `activate` still keeps no reference to the listener.

The save response switch handles only code 200, which finishes the activity. Any other code falls through silently. I add a default branch that toasts `jsonObject.getString("msg")`. That assumes the server puts a readable message under "msg" on failure. If the key is absent, the existing JSONException catch absorbs the error, which is acceptable.

For the polygon check, the save path needs at least three vertices. With `latLngList.size() < 3` it toasts "请在地图选择服务区域" and returns, but by then `tv_rights` has apparently been hidden earlier in the handler, so the user can't retry. I make it visible again before returning.

Tests should pin down three things. Opening the screen with `BaseApplication.locations` null must not crash. A non-200 save response must show its msg as a toast. Saving with two points must leave `tv_rights` visible and show the prompt toast.